The resource usage items code fails to compile where it builds the CPU and disk tiles. The calls to the shared stat tile helper are written as `stats.StatsComponentsKt.StatTile(...)`, and in that scope `stats` already names the captured `WebSocketStats` value, so the compiler cannot reach the helper. I want both tiles to compile and reach the same helper with exactly the same arguments and behaviour. This file blocks the build of the screen that shows CPU and disk usage.

Inside the lambdas for the CPU row and the disk row, the code reads values from a variable called `stats`, for example `stats.getCpuAbsolute()` and `stats.getDiskBytes()`. The same lambdas then call `stats.StatsComponentsKt.StatTile(...)` and mean the package `stats`. Java resolves an ambiguous simple name as a variable before it tries a package. So `stats.StatsComponentsKt` is read as a member lookup on the `WebSocketStats` object, that member does not exist, and compilation fails.

I could rename the local `stats` instead. But the variable is used throughout both branches and is probably captured by the surrounding composition. A rename would touch far more than needed. The smaller fix is a single-type import of `stats.StatsComponentsKt` at the top of the file, with the calls using the simple class name. An import is resolved at compilation-unit level, where the local variable is not in scope, so it does not collide. I still need to check that no other class named `StatsComponentsKt` is imported or declared in this file, so the simple name stays unambiguous.

Everything else in both calls stays the same:
- the "CPU Usage" and "Disk" titles
- the formatted CPU value, and the limit label cut to an integer plus "%"
- the disk fraction, which is guarded against a zero limit
- "Unlimited" with an empty bar when there is no limit
- the accent colour, the scope and the `0x30006` flags

The main check is that the file compiles. Beyond that, a test should confirm that a CPU limit of 150.9 still shows "150%", and that a disk limit of 0 shows "Unlimited" with a fraction of 0.